In the video transcoder, the failure alert and worker shutdown can fire even when a transcode has not failed. This is most obvious before startTranscoding has set a retry limit. The alert should appear, and the worker should stop, only when a failure has actually been reported and the shared failure count has reached the limit.

In applyResult, the check that raises the alert on the display thread compares only failureCount against maxRetries. It never looks at the result being applied. maxRetries stays 0 until startTranscoding sets it, so while it is 0 the comparison is always true. Any call then alerts and stops the worker, even a success. Once failureCount reaches the limit, later successful results would also keep retriggering the alert. The fix is to gate the branch on the result being a failure as well, which here means result == 1, and keep the count comparison.

I am not changing how maxRetries is initialised. I am also leaving failureCount shared across all videos, so the limit still caps total failures for the book. The field comment needs rewording so it says the first reported failure, not the first call, triggers the alert when the limit is 0. I should also check how failureCount is incremented relative to this check.

A test should pin down three things. A success with maxRetries at 0 does not alert. A failure with maxRetries at 0 does alert. A success after the limit is reached does not alert.